IM event handlers in the conversation list, the main activity and the message notify view branch on bare integers (1, 2, 3) for login, unread-count and load-finished events. Readers can't tell what each number means, and a mismatched literal would break a handler without anyone noticing. The handlers should name the event they respond to.

In onEventMainThread the conversation fragment switches on imEvent.event with literal 1 and 3. Branch 1 reloads the conversation list only when the adapter is empty. Branch 3 finishes the refresh and sets the no-more state, treating a null isNoData as false. MainActivity treats 1 as "IM logged in" and 2 as "unread count", and MessageNotifyView checks for 2. Comments have to spell out what 1 and 2 mean, which shows the literals are the problem. I'll refer to named constants on IMEvent (EVENT_IM_LOGIN, EVENT_UNREAD, EVENT_LOAD_FINISH) that keep the same integer values. I'm not adding an enum, because the posters probably still set a raw Int and that would mean changing every sender.

Behaviour must not change. The empty-adapter guard, the early return and the null handling of isNoData all stay exactly as they are. The comments get updated to the new names. Anywhere else that posts or checks these numbers still needs a look, so it can switch to the constants. A test should confirm each constant equals its old value and that dispatch goes to the same branch as before.